When the item page's list grows (the comments-count row is appended, or the preview rows are built), the adapter reports insertions at the wrong positions or before the rows exist. A view can also attach with no adapter position and crash the lookup. Insert notifications should match real rows, and unplaced views should be tolerated.

When the comments-count model is appended, the code calls notifyItemInserted(models.size()) after adding it. That index is one past the last element, so RecyclerView is told a row exists beyond the end of the list. The new row sits at size − 1. In the preview-text branch, notifyItemRangeInserted(headerIndex + 1, 2) fires while the rows are only being collected into newModels. They are not yet in models, so the reported range can run past getItemCount(). I'll fix the comments-count index and drop the early range notification, leaving the later handling of newModels to announce the rows. I still need to check that whatever applies newModels issues its own notification.

onViewAttachedToWindow reads holder.getAdapterPosition() and indexes models directly. A holder with no placement returns NO_POSITION, and models.get(-1) throws, so I'll return early in that case. The test should observe onItemRangeInserted and check that start + count never exceeds getItemCount(). It should also attach a freshly created, unplaced holder without crashing.